In the invite-by-email screen, the email-sending helper takes a parameter named `email`, but it actually holds the package name of the mail app the intent is sent to. That misleads anyone reading it. The name should say what the value is, and behaviour must not change.

Right now `sendEmail(String email, String message, boolean isHTML)` builds an ACTION_SEND intent of type text/plain. It passes `email` to `setPackage` and puts the recipients, gathered from `arryListEmailFriends` into `toEmails`, into EXTRA_EMAIL. So the parameter never holds an address. It names the app that should handle the intent, and with `toEmails` right beside it, a reader could easily take it for a recipient. I'll rename it `mailPackage` and update its one use in `setPackage`.

This is part of a wider naming cleanup that replaces vague names such as `nn`, `option4` and `obj2` with descriptive ones, so I'll limit it to the rename. The signature keeps the same types and order, so callers still compile. They are probably passing a package string already, but that still needs a look. There is no logic to test. A build check, plus a quick run confirming the intent still targets the chosen app, is enough.